The Runnable listeners that reset the single-player snake turn pass raw integer resource IDs to setImageResource and getString. Nobody can tell which dice image or which prompt and footer strings they mean. If resources are added or the app is rebuilt, the IDs can silently point at the wrong thing. The references should be readable and stay correct.

When the turn resets, this Runnable clears pieceCount and giftUsed and re-enables diceIcon2. It then sets the dice image and the menuText and footerText strings using hard-coded numbers such as 2131231086, 2131886508 and 2131886192. Those values are only valid for one particular generated resource table, so any resource change can make them point at the wrong drawable or string. I'll import the app's R class and use R.drawable.dice_roll, R.string.roll_dice and R.string.computer. These are the names that match what the screen is meant to show.

Other listeners and SinglePlayer_Snake have the same literal IDs for the result_dialog layout, its views, and the snake, ladder and bomb messages. I'm replacing them together so no raw numbers remain. Behaviour should not change. The check is that the project compiles with these symbols resolving, and that after a reset the dice icon and the "roll dice" and "computer" labels appear as before.